The video news page shows the title, publish time and slogan, but it leaves out who posted the video. When a user opens a video from the list, or goes full screen from it, the page should show the author's name, the author's icon, and whether the user already follows that author ("已关注" or "关注"). The list already knows all of this, so the detail page should carry it through and stay consistent with the list.

Today NewsPlayerActivity looks up tv_title, tv_publish_time and tv_slogan, then fills them from intent extras through showText. showText appears to hide a view when its value is empty, since the tests expect tv_slogan to be GONE when no slogan is passed. The layout probably already has text_source, image_source and fllowView for the author block, but the activity never looks them up, so they keep their layout defaults. The list's jump already puts the author's data into the intent, under "createUserName", "userIcon" and "isFoll".

I'll follow the pattern that is already there. I'll look up the three views next to the others and fill them from the same extras. The name goes through showText, so a missing name hides the view the same way the slogan does. The icon goes through GlideUtil.with, like elsewhere in the app, rather than loading the image by hand. The follow state is read with getIntExtra("isFoll", 0), and only 1 counts as followed. A missing extra therefore shows "关注", which is correct when the page is opened from a bare row with no author data. I could fetch author data from NewDetailPresenter, but that would cost a round trip for data the list already holds. It's worth checking later whether a null icon URL is harmless in GlideUtil.

In the test, the full-screen jump should pass all three extras. It should then assert the name, a non-null drawable on image_source once the main looper has idled, and "已关注" as the follow text. The row-only path should assert that the follow text falls back to "关注".